The game price screen can delete one price row, and an existing test covers that. Nothing checks what happens when someone deletes two rows quickly, tapping the second delete before the server has answered the first. In that case one delete could be lost, the same price could be sent twice, the list could still show removed rows, or the screen could close. I want the quick double delete pinned down: both prices are sent for deletion, neither row is still shown afterwards, and the user stays on the price screen.

The existing test opens `GamePriceSetActivity` with a `gameId`, loads the list from `content/game/getGamePrice`, taps the delete cell `price_list_table3` on the first row through `AppTestSupport.tap`, and checks that `backend().last("content/game/deleteGamePrice")` carries `priceId` p7. That covers one delete at a time. It says nothing about a second delete issued while the first request is still pending. That is where a shared "busy" flag, a stale row position, or a list rebuilt under the user's finger could drop or duplicate a request. I don't plan to change production code here. The gap is coverage, and the new test has to show whether the activity already handles this.

For the test I seed a list with two rows, p7 counted per use and p8 per day. I wait until "9元/天" appears so both rows are on screen. Then I queue a success reply for the delete and an empty list for the reload. I call `performClick` directly on both rows' delete cells, one after the other, with no idling between them. `AppTestSupport.tap` probably idles the looper, and that would let the first reply arrive before the second tap, which defeats the point. I grab the `ListView` once before the clicks so both child lookups come from the same layout. I queue only one delete reply, so whether the backend double serves it for the second request still needs a look. The wait on two recorded requests will fail if it doesn't.

The checks go through `backend().requests(...)` rather than `last`, so that every delete is seen. I collect the priceIds into a set and compare it with {p7, p8}. The completion order of two async calls shouldn't matter, but a missing id or a repeated p7 should fail the test. Set equality alone hides a duplicate, and the size-two wait guards against that. After a final idle, neither "按次数" nor "按天数" should appear among the screen's texts. The new imports are `HashSet` and `Collectors`.